The date-formatting rules read Calendar fields by bare integer indices such as 16 for the DST offset, and comments explain what each number means. That is hard to read and easy to get wrong. Each field should be referred to by its name, so the code explains itself.

TimeZoneNameRule takes the zone from the calendar itself. It picks the daylight display name only when the zone uses daylight time and calendar.get(16) is nonzero. A comment has to say that 16 is DST_OFFSET. The same pattern shows up in the sibling rules: 15 and 16 for the offsets in TimeZoneOffsetRule, 2 for MONTH in MonthRule, and 10 and 11 for HOUR and HOUR_OF_DAY in Hour12Rule and Hour24Rule. I could keep the numbers and polish the comments, but the standard Calendar constants already carry the meaning and hold the same values. So I'll use Calendar.DST_OFFSET and trim the comment to the part that still adds something: both conditions must hold.

Nothing about behaviour changes. The constant has the same value, and the useDaylightTime check and the two getTimeZoneDisplay calls stay exactly as they are. I'll make the same switch in the sibling rules, including the getLeastMaximum and getMaximum calls. Existing tests should keep passing unchanged. Before I finish, I still need to search for any other raw field numbers left in the formatter.